When a JSON-driven page finishes loading and its cards appear, the loading placeholder's spinner stays visible underneath them. Once a page's content is on screen, the placeholder should be hidden, so users no longer see a spinner beneath cards that have already loaded.

In JsonPageFragment, once the page content is built, contentView gets its layout params from pageModel.applyMargins and the scroll listeners are told via onPageViewAdded. Nothing touches placeholderView at that point, so the loading placeholder, which carries the progress spinner, probably stays visible under the cards. The fix that fits is to hide it in that same spot, right after the content view is laid out. That is the single moment the page is known to be on screen. Using GONE rather than INVISIBLE means it stops taking up layout space too. Whether any other code later shows the placeholder again, such as on a reload or a network error path, still needs a look.

The test should go through the real activity path. It seeds PageJsonCache for a page id so the page loads from cache, and it launches PageActivity. It waits until a card's text such as "Top radios" appears, then asserts that R.id.progress under the fragment container reports isShown() as false. Checking isShown is stronger than checking the view's own visibility, because a spinner inside a hidden placeholder counts as not shown.